Searching the stock balance of a branch warehouse with no server connection silently gives an empty result. The totals and list look just like "no stock", with nothing to say the search failed. A failed search should show the connection error to the user and list nothing, so an empty screen is never read as empty stock. Tests should cover this offline case. The pointing of tests at an unreachable server, now private to the visits list tests, should be shared by all of them.

Today the inventory search swallows every outcome. If the status is not valid, or if the call throws an IOException or a JSONException, the result is simply an empty list, or only the rows parsed before the error. An unreachable server answers nothing, so parsing fails and no reason is kept anywhere. InventoryBalanceFragment then calls setItems() and shows empty totals. I want the search input to record its status and its Arabic and English messages in requestResult. In the catch block it should set a connection error with its message. The fragment's UI callback then checks that status after setItems(), and when it is not valid it raises an Alerter in the language that R.string.direction selects. An exception thrown inside the fragment's own try block is still swallowed, and the previous list stays, so I only describe that in the comment.

To test this I need to put the app offline partway through a test. VisitsListsTest already does that privately by starting a CrmServer, stopping it, and writing its url into the settings. I am moving serverUrl into CrmTestBase, and startServer reuses it, and adding serverGone beside it. VisitsListsTest then calls serverGone and drops its own helper and the imports only that helper used. In OpeningQuantitiesTest, the test should run the same branch search again after serverGone. It should check that the alert reads "تعذر الاتصال بالخادم" and that lblTotalItems is empty.